When a member opens the bookcase, an extra SC210001 entry appears beside their own books, and it stays there after they switch years. A member whose only books are from an earlier year also does not land on that year. The bookcase should open on the latest year that holds the member's books and list only that year's books.

In the activity, `isBookCaceEmpty` starts out true. My reading is that the flag does not get cleared before the list is built for a member who owns books, so the bookcase is treated as empty. The empty-case handling probably adds the SC210001 entry, which is why it shows up both with SC202601_50 on opening and with the 2025 books after switching. The same flag probably also affects which year the screen opens on, which would explain why a member with only a 2025 serial is not taken there. Rather than add special filtering for SC210001, I'll have the flag start false, so the empty path runs only when the code actually finds no books.

The main edge case is a bookcase that really is empty. I still need to check that the code sets `isBookCaceEmpty` to true when nothing is bought, so that case keeps its current behaviour. The tests should pin this down. The opening list and the 2025 list should no longer contain SC210001, and the 2025 list should hold exactly two items. A member who registered only SC202510_1 should open on 2025 with the title bar reading 2025 and the list showing only SC202510.